The message deserializer adapters are hard to read. Their log prefixes are string literals typed by hand, and these can drift from the event names they stand for. The factory parameters also have vague names like mine, direction, identity, stamped and mute that don't say what the flags mean. We want names that are clear and the same across the adapters, and log prefixes tied to each event's own name.

Right now MessageSentAdapter sets its logPrefix to the literal "message:sent". Its factory method takes the flags mine, direction, identity, stamped and mute. It forwards the first ten arguments to MessageSentEvent and drops stamped and mute. MessageReceivedAdapter and ChatMessageAdapter have the same signature with the same vague names. I want the prefix to come from the event class, MessageSentEvent.EVENT, so the log label can't diverge from the event name. I also want to rename the parameters to isMe, origin, user, removed and automated, so they describe what they carry.

This is a pure rename, so the constructor arguments keep their order and behaviour doesn't change. The comment about dropped flags has to be updated to the new names too: removed and automated still don't reach the sent event. I'll make the same edits in the received and chat-message adapters. In the chat-message adapter I'll also rename the awkward message_ local to errorMessage. I need to check that EVENT exists on each event class and holds the same string as the old literal. A test should assert the log prefix and confirm the sent event still gets content, sender, user and read state.